The members-injector method names in MainActivity_MembersInjector do not match the fields they set. For example, injectSharedPrefs sets userManager. This makes the injection code misleading and easy to mix up. Each injector method should be named after the field it assigns. The callers should then read correctly.

Right now MainActivity_MembersInjector has three helpers whose names point at the wrong field. injectSharedPrefs takes a UserPreferences and writes instance.userManager. injectSharedPreferences writes instance.sharedPrefs. injectRealmProvider writes instance.realmInstanceManager. The other helpers in the class already follow the inject-plus-field-name pattern, such as injectEventBus and injectLogger. The bodies are correct; only the names are off.

So I rename rather than touch the bodies: injectUserManager, injectSharedPrefs and injectRealmInstanceManager. The name injectSharedPrefs moves to a different parameter type, so every caller has to be updated in the same change. A stale call passing UserPreferences should fail to compile rather than bind silently, because there is no overload. The callers in DaggerAppComponent's injectMainActivity need updating.

LaunchActivity, DownloadProfileActivity and AddPhoneNumberToAccountActivity have the same naming drift, and I'll fix those injectors and their callers together. A test should check that after injectMainActivity, each field holds the expected kind of object. In particular, userManager should hold the UserPreferences and sharedPrefs the SharedPreferences.